The test helpers in MainActivityTest that search the background layout for images of a given kind repeat the same loop over `hintergrund`'s children, once to return the newest match and once to count matches. That duplication makes the helpers harder to maintain, and it leaves tests with no easy way to look at all images of one kind at once. I'd like one shared way to collect the matching images, oldest first. Existing assertions about the newest image and about the number of images should keep working unchanged.

Right now `finde(art)` walks every child of `hintergrund`, checks the `R.id.art` tag, and keeps overwriting a variable, so it returns the last match, or null if nothing matches. `zaehle(art)` runs the same loop and only increments a counter. Both carry the same filter, and if the tag check changes, one of them could easily be missed.

My plan is a helper, `mitArt(int art)`, that goes through the children in index order and returns an `ArrayList` of the matching `ImageView`s. Child order is oldest first, which matches what the current `finde` assumes when it treats the last match as the newest. `finde` then becomes "last element of the list, or null if the list is empty", so an empty background behaves exactly as it does today. I'm dropping `zaehle` instead of keeping it as a thin wrapper, because `mitArt(art).size()` reads just as clearly. Returning the list also gives later tests the whole set of images, not just a count or the newest one. That needs the `java.util.ArrayList` and `java.util.List` imports.

The only callers of `zaehle` are probably the two assertions in the test that tilts and waits, which expect one and then two images of art 3. Those become `mitArt(3).size()` with the same expected values. The refactor should not change how any test behaves. Running the existing tests, especially those that rely on `finde` returning null or the newest image, should be enough to confirm that.